The exit screen's "more apps" grid and the one on the main screen ask the app-grid server for the same list, but each screen keeps its own copy of the address, and the two copies have drifted: the exit screen uses plain http while the main screen uses https. Both screens should always reach the same endpoint, and it should be changed in one place. The exit screen should also read the app list and build its activity the same way as the rest of the app, so the two grids stay consistent.

Right now AdExitActivity extends a base class with the unclear name android.support.v7.app.c. It hard-codes the app-grid address inside fetchAppGrid, and it parses each server entry into an AppItem, reading getPackageName() when a cell is tapped to build the Play Store link. VidMainActivity has its own literal in requestAppGrid. The two literals differ only in scheme: the exit screen's is http, the main screen's is https. That is the root of the drift. Any future change to the endpoint has to be made twice, and the two copies already differ.

I am moving the address into AppConfig, next to SITE_URL and DEVELOPER_URL, as APP_GRID_URL. I give it the https form that VidMainActivity already uses, and both activities read it. The simpler option is to fix the http literal in place, but that leaves two copies to drift again, so I am not doing that. For the list entries I am adding AppInfo, whose fields appName, appPackageName and appIcon match the JSON keys the parser reads. The tap handler then calls getAppPackageName(). Whether AppItem is still used elsewhere needs a look before it goes away. I am also switching the superclass to AppCompatActivity. SettingsActivity is getting the same treatment, so the action-bar calls there become getSupportActionBar().

The null-response path stays as it is: apps is replaced with an empty list before parsing, so an empty or broken reply still gives an empty grid with an adapter attached. A test should pin down two things. Both screens should post to the same configured URL. Tapping a grid cell should open the store details page for that entry's appPackageName.